The view binding classes, ViewTransactionStatusBinding among them, implement ViewBinding but keep no reference to the view they were bound from. Callers cannot get the inflated root back through getRoot() to attach or show it. Each binding should hand back its root view.

Today ViewTransactionStatusBinding stores only statusIcon and statusText. Its bind method receives rootView, looks up the two required children by ID, and throws a NullPointerException naming the missing resource if either lookup fails. The rootView is then dropped. Because the class implements ViewBinding, the contract expects getRoot() to return the bound root, and nothing here can supply it. The same gap appears across the sibling bindings, such as the transaction, picker box, password rule and card layouts.

I'll add a public final rootView field and put it first in the constructor. That matches the order the other bindings use, so callers see one consistent shape. getRoot() will return that field. Then bind passes the rootView it already has into the constructor. The missing-ID path still throws the same way. Any other code that calls these constructors directly needs a look, because the signature changes. A test should bind a view that has both IDs and check that getRoot() returns the same instance that was passed in. A second test should check that a missing ID still throws.